The image-loading code in ImageLoadTarget.onResourceReady is hard to read. The TextView width sits in a misleadingly named variable, and the arithmetic is full of redundant float casts. This is a readability cleanup: the way images are shrunk to fit the TextView must stay exactly as it is.

Today onResourceReady reads the TextView's width into over_width. That name suggests an overflow amount, not the available width. If that width is positive and the bitmap is wider, it computes ratio = over_width / (float)resource.getWidth(). It then scales both dimensions by that ratio with further explicit float casts, sets the drawable's bounds and sets a scaled bitmap. Otherwise it keeps the image's own size, which covers an unlaid-out view of width 0. I want to rename the variable to textWidth and drop the casts. Because textWidth is already a float, int-by-float division and multiplication promote to float anyway, so the ratio, width and height come out the same.

I am not reworking the logic, for example by using integer math or pulling out a helper. The goal is only readability, and the comment's example must keep holding: a 1000x500 image in a 500-wide view becomes 500x250. A test should pin that case, an image no wider than the view, and a view of width 0, each keeping its current bounds. Similar tidy-ups go into other files alongside this one.